The UI tests drive screens by calling `performClick` on buttons, by calling `performItemClick` on lists and grids, and by inflating list cells through `getAdapter().getView`. None of this goes through the widget the way a user's touch would. The sign-in calendar check also relies on a cell's selected state, which the grid's own layout can reset. The tests should press buttons and rows as a user would, and they should check what is actually displayed, so they catch real regressions.

The sign-in test builds a fresh cell with `grid.getAdapter().getView(cell, null, grid)` and asserts `isSelected()`. A freshly inflated view tells us nothing about the row the grid really shows. Once the grid lays out that row itself, the selected state probably gets reset, so it is a weak signal. The visible mark is a background painted in `R.color.color_app_theme`. I will check that `ColorDrawable` colour on the signed cell, and check that the next cell's background colour is 0. The sign button gets pressed through the shared `tap` helper instead of `performClick`.

The same move applies across other tests, which switch to `tap`, `tapRow` and `row` helpers that presumably live in a common base class. That means the local `row` in OrderListTest goes away. Its header offset was +1. Its callers now pass 1, 2 and 3 where they used to pass 0, 1 and 2, so the new shared `row` probably takes adapter positions directly. That needs checking so the indices stay consistent. The `getBackground()` cast to `ColorDrawable` assumes the cell adapter sets a plain colour, and I should confirm that before relying on it.